With the acute watery antibiotic setting at 1, the output screen fails when a condition has exactly two antibiotics. The code assumes at least three rows, so the second removal has nothing to take. With two antibiotics, the screen should simply keep the first one.

This block only runs when antibioticMedication has more than one entry. Under case 1 it calls remove(1) twice on antibioticTable and twice on antibioticMedication, and the comment says this needs at least three rows. With exactly two antibiotics, the first remove(1) leaves one entry. The second remove(1) then goes past the end of the list and throws. Raising the entry condition to three would be wrong, because it would skip the filtering entirely for two-antibiotic conditions. I also can't just remove once, because case 1 is meant to drop two entries when they exist. So I'll loop twice and check each list's size before each removal. Each list is guarded on its own, so a table and medication list of different lengths won't throw either.

I'll rewrite the comment to say "up to two entries" instead of promising three rows. Cases 2 and 3 stay as they are. The test should load a condition with exactly two antibiotics, Azithromycin and Doxycycline, and set the acute watery setting to 1. It should then open an adult watery case and assert that the first sub text reads Azithromycin.